The table view test and the data form test each log the console on in their own setup. Each one logs the in-process session on as admin, builds an admin application account and asks the UI manager for a session. The table view test also defines its own ids for the configuration item and its name and location attributes. Two copies of the logon sequence, and of the ids, can drift apart. The table view test should log on exactly as the data form test does and use the same configuration item ids, with its behaviour unchanged.

Today the table view test's @BeforeEach logs the in-process session on as "admin"/"admin". It builds an AppApplAccount with the same name and password and passes it, with a new Shell, to AppUIManager.getSession. AppDataFormTest's setup runs the same sequence line for line. The table view test also declares CI, NAME and LOCATION as literal longs with a comment saying what they are. So the two tests hold two copies of how the console logs on in the 2-tier test session. If one copy changes, for example the account or the logon order, the tests quietly stop testing the same thing.

I am lifting the sequence in AppDataFormTest into a package-visible static logOnConsole(Shell) that returns the session. Its own @BeforeEach will call it. Both tests are in com.hp.ifc.ui, so the table view test can call it directly. I am keeping the Shell creation in each test, because each test holds its shell as a field for later use. A shared base class would also work, but the two tests have different setups, and one static helper is the lighter choice. For the ids I point CI, NAME and LOCATION at AppDataFormTest's constants, which that class probably declares with the same values; I still need to check that.

After this, the imports of AppApplAccount and InProcessSession in the table view test are no longer used and should go. The rest of the setup stays as it is. It still creates the four items (Beta, Gamma, Delta, Alpha) through AppAttributeSelection on NAME. The existing assertions on sort order and where-filtering should pass unchanged. That confirms the shared logon gives the same session as before.